The module item models that the course list adapters use now expose their state as Kotlin properties: date, metadata, seen and visibility flags, page-context flags, start and current time, and the module bundle. The view holders still call the old Java-style accessor methods, so they no longer compile against the models. The practice-module holder has to read the same values through the new form, as do the inactive, notes and assignment holders. Every row must keep the same look and behaviour on the select, daily-plan and next-activity pages.

PracticeModuleViewHolder2 binds a row from a PracticeModuleItemViewType. bindDate reads the date text and the date-visibility flag. bind then sets the title and the seen tick. It swaps the date line for metadata when the item is seen, and again when the current time is past the start time. It greys the background for the current entity, or for any other row pads it on the next-activity page and wires the click listener. Then it sets the module bundle on the binding and applies the select-page, daily-plan and next-activity styling. Each value comes from a getter-style method: getDate(), isDateVisible(), isSeen(), getMetaData(), getStartTime(), getCurTime(), isCurrentEntity(), isOnNextActivityPage(), getSelvoLiaModuleBundle(), isOnSelectPage(), getShouldVisible() and isOnDailyPlanPage().

The view-type models now declare these as properties, so the method calls no longer resolve. In Kotlin, a property called isSeen is read as isSeen, not isSeen(). getMetaData() becomes metaData, and getShouldVisible() becomes shouldVisible. This is a compile break and not a behaviour change. The work is to bring each read over to property access without touching any logic. getTitle(context) still takes a context, so it stays a function call. I leave it alone.

I could add thin wrapper methods with the old names back onto the models so the holders stay untouched. That would keep two spellings of the same state in circulation, which is what this cleanup is meant to end. Updating the callers is mechanical and leaves one way to read each value. I also keep the if/else visibility assignments and the order of the blocks as they are. The select-page block runs before the daily-plan block, so the daily-plan background and margins still win. Reshaping any of that would mix a behaviour change into what should be a pure rename.

A few reads need care to stay exact. startTime and curTime are probably nullable, so the safe-call chain before compareTo keeps its ?. on both. The bundle is probably nullable too. It is handed to the binding directly here, but the inactive holder asserts it non-null and then sets its active flag. That flag is now a property too, so setActive(false) there becomes an isActive assignment. In the notes holder, isExternal is compared with == true, which suggests it is nullable. I keep that comparison as written. In the assignment holder, getName(), isMajor() and getStatus() become name, isMajor and status, and the bundle read in its click path keeps its safe call. That file also writes the major/minor label through a binding field whose name is spelled unclearly, assignemntType. It needs a check against the layout's generated binding.

Besides this file, PracticeModuleInactiveViewHolder, NotesViewHolder (both bindActive and bindInactive) and AssignmentModuleViewHolder need the same edits. Anything else that reads these view types, such as adapters, diff callbacks or whatever builds the view types, probably needs a look too. The compiler will point at every stale call.

For tests, binding a row for each page context should give the same result as before. That covers a seen item and an unseen one, a current time before and after the start time, and a current entity against a non-current one. It also covers the select page with shouldVisible on and off, the daily-plan page, and the next-activity page. Checks include the date text (date against metadata), date visibility, tick visibility, background, padding and overlay alpha. The inactive holder should still mark its bundle inactive, and the notes holder should still hide the date for external notes.